The ViewPager listener in CategorySubActivity uses parameter names like arg0, arg1 and arg2, so readers have to guess what each argument means. The callbacks should use names that say what each value is, with no change in behaviour, so the page-selection logic is easier to follow and maintain.

PageChangeListener inside CategorySubActivity implements the three ViewPager.OnPageChangeListener callbacks with meaningless names. onPageScrollStateChanged and onPageScrolled have empty bodies. onPageSelected takes arg0, sets topGallery to it, and uses arg0 % tabCount to map the pager position back to a category. That result drives titleAdapter.setCurrentTab, titleView.setText and currentClassName. I'm renaming the parameters to state, position/positionOffset/positionOffsetPixels and position, which match the meaning of the interface arguments, and I'll update the inline comment to match. This is a pure rename. The modulo lookup, the order of the calls and the empty callbacks all stay as they are.

The same arg0 naming also appears in CategoryPageChangeListener, and there are similar unclear names elsewhere, such as uninstall badges that really show upgrades, and b, d and giftInfo2 in GiftDetailActivity. It makes sense to clean those up together. No new test is needed. Existing behaviour should hold: selecting any position still highlights and shows the name of categories.get(position % tabCount).